The bottom sheet's Java pieces do not work with a real material3 sheet state. ParagraphHolder only holds a laid-out paragraph, and the mapper feeds it a TouchEvent along with callback types whose meaning is unclear. The holder needs to build a genuine SheetState from a SheetValue and typed callbacks, so that the sheet can expand, hide and report whether it is visible.

ViewStateMapper is a Function1 that keeps an expanded flag, two callbacks typed as Se.a_2, a mapper and a dismissible flag. Its invoke casts the argument to TouchEvent and passes everything to ParagraphHolder. Once ParagraphHolder wraps a material3 SheetState, its constructor takes a Boolean, two threshold lambdas, an initial SheetValue, a confirm-change function and another Boolean. The Se.a_2 fields and the TouchEvent cast no longer line up with that signature. I am changing onTap and onLongTap to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Float compiles to, and casting the invoke argument to SheetValue. That way the call resolves to the lambda overload rather than the Supplier one, and no wrapping is needed.

StateFactory follows the same pattern using Suppliers. It moves from TouchEvent to SheetValue and relies on the Supplier overload. Argument order matters in both places: the first Boolean goes first, then the thresholds, then the initial value, then the mapper as confirmValueChange. If the argument is not a SheetValue, the cast still throws ClassCastException, so the comment needs updating. A test should map a SheetValue through ViewStateMapper and check that the resulting sheetState has that value as its current value and that isReady matches its visibility.